When a player is configured through play parameters, one bad entry (for example a value of the wrong type) silently discards every override after it, because the first failure stops all of them. Each valid parameter should still apply even when another entry is malformed.

In MetaParser the loop over playerParameters.entrySet() sits inside a single try with an empty catch. Each entry is cast and applied to optionsBuilder, and the casts can throw, for instance (Boolean) entry.getValue() for enableReportBug. One ClassCastException therefore leaves the loop, and all later entries are skipped without any sign. Iteration order of the map is probably not something callers control, so which overrides survive looks arbitrary.

I will move the try inside the for loop so that each entry is guarded alone. The null check on playerParameters then moves outside the try, which costs nothing. Adding a separate check per key would be more work and still miss other casts, so a per-entry catch is the smaller fix. Overrides applied before a failure stay applied. The playback speed handling that follows the loop is untouched. A test should pass one malformed entry together with a valid one and check that the valid option is still set.